OpenDoorActivity spells out android.os.Message in full where it obtains a progress message and in the handler's handleMessage signature. This adds noise and trips IDE cleanup warnings. Alongside similar tidy-ups in the fragments, the class should read cleanly with no change in behaviour.

Today the background loop increments mProgress, obtains a message through android.os.Message.obtain(), puts mProgress in arg1 and sends it to mHandler. The handler's handleMessage takes an android.os.Message and sets mProgressText from msg.arg1 divided by 10. The full package name carries no meaning. It is just clutter the inspector flags, much like the redundant cast, the needless !! and the throwaway local being removed in the fragments.

I'll use the simple name Message in both places and leave the logic untouched. The one thing to confirm is that Message resolves to android.os.Message in this file. There must be an import for it, and no other Message type may be imported or declared here that would shadow it or turn the short name ambiguous. Otherwise the override stops matching Handler.handleMessage, and because of its @Override annotation the file fails to compile. A build plus a quick check that the progress label still updates is enough to pin this down.